Several presenters build the multipart image upload with confusing names. In SignAgreementPresenter, a built MultipartBody is kept in a variable called requestBody2 that is used only once, right beside a real RequestBody named requestBody. I want the upload code to read clearly and the same way across presenters, with no change in behaviour.

Right now SignAgreementPresenter creates a MultipartBody.Builder and adds a "file" part whose RequestBody is labelled image/jpg. It then builds that into a local MultipartBody named requestBody2 and reads parts() from it before passing the list to getModel().uploadImg. The intermediate variable has no other use, and its name suggests it is a second RequestBody. I am folding it into a single expression, builder.build().parts(). Building the body and reading its parts happen exactly as before, so the enqueue call and its callbacks see the same list. Nothing else in the method changes.

ShopInfoPresenter has the identical pattern, so I am making the same edit there. UploadImagePresenter names its builder requestBody, and I am renaming it to builder to match. No caller depends on a local variable, so nothing outside these methods has to change. A test needs only to confirm that uploadImg still receives one part named "file" with an image/jpg body.